The Lottie view helper in app.display now goes by LottieUtils, and the old LottieViewHelper name should no longer be used. This secondary-screen template view still imports and calls the old class. It needs to move to the new name so the module builds, while setting Lottie data and driving its animation state exactly as before.

Today SecondaryScreenTemplateView calls into LottieViewHelper in two places. In the animation-state path it calls updateAnimationState with the lottie view, the lottie data, canStart and engine.getHost().shouldAnimateLottie(). That path relies on the engine already being attached, because getHost() is used without a null check. In the bind path it calls setLottieData when CompareHelper.isDataChanged returns false, then tags the view with the data's describe() string. The same helper is used by GeneralCardView, MusicSwiperPagerAdapter, HorizontalIconCuteProgressView, ModularBase and probably more callers. They all need to switch together or the build breaks.

I could keep a thin LottieViewHelper that forwards to the new class. That would leave two names for one thing, so I'll just update the import and both call sites. I'm passing the same arguments, so I expect the method signatures to be unchanged, but I still need to check that. The getHost() precondition is left as it is. A test should check two things. With canStart true or false, the view ends up in the same play or stop state as before. And setLottieData still runs only on the unchanged-data branch, with the component-data tag set afterwards.